The GWT client code no longer compiles with the old GWT 1.5.3 compiler, which only accepts Java 5 source. Entry and similar classes use newer idioms it rejects. The client modules should compile there again, with behaviour unchanged, so the application can still be built.

The GWT 1.5.3 compiler's JDT reads client sources at Java 5 level. In Entry, getEpName, onModuleHide and setEpName carry @Override, but they implement methods of NamedEntryPoint, probably an interface. Java 5 forbids @Override on interface implementations, so each such annotation is an error. makeTab also takes name as a plain parameter. It is probably read inside an anonymous listener further down, which Java 8 allows for effectively-final variables but Java 5 does not. The method already copies dialogl into a final dialog for the close listener for this reason.

I drop the annotations and mark name final. I keep the annotations off every interface method, not only these. Renaming or copying name the way dialog is copied would also work, but final is the smallest change. I still need to check the other client classes for the same patterns, such as EntryMasterMainte and PrintButton. A full GWT compile of the client modules should pass, and tab and entry-point behaviour should stay as it is.